The offer wall's request code, 255, is written separately in three places: where AxSponsorPay.ShowOfferwall starts the offer wall, in MainActivity's result check, and in the offer wall test. If one of them changes, coin refresh silently stops working. There should be one shared definition of that code.

At the moment AxSponsorPay.ShowOfferwall passes a bare 255 to startActivityForResult, with a comment saying the result comes back under code 255. MainActivity keeps its own private OFFERWALL_REQUEST = 255 and calls AxSponsorPay.RequestNewCoins() in onActivityResult when the code matches it. The offer wall test asserts the literal 255. Nothing ties these together. If the value in ShowOfferwall ever changed, MainActivity would stop matching the result and coins would never refresh, and nothing would report an error.

The code that launches the offer wall should own the value. So I'm adding a public static final OFFERWALL_REQUEST = 255 to AxSponsorPay and using it in the startActivityForResult call and in the comment. MainActivity's private constant goes away, and its check compares against AxSponsorPay.OFFERWALL_REQUEST. The value stays 255, so runtime behavior doesn't change. I'm not keeping the constant in MainActivity for AxSponsorPay to read, because the library should not depend on the host activity. The test should compare the started intent's requestCode with AxSponsorPay.OFFERWALL_REQUEST. It should also still check that receiving the result updates the coins, which proves the launch side and the result side agree.